During setup, the add screen's keyword, website and app tabs show the try-out banner. When the activity is recreated, for example by a rotation or a configuration change, the tabs lose it. The banner should stay visible after recreation so setup continues to look and behave the same.

KeywordBlockingFragment, UrlBlockingFragment and AppBlockingFragment take their mode (compact or setupFlag) as a constructor parameter stored in a plain property. The fragment manager recreates fragments through the no-argument constructor. That constructor does not exist here, and even with one, the flag would not survive. So after recreation the tabs either fail to rebuild or lose the try-out mode. The usual fix is a no-arg primary constructor. The existing one-argument constructor stays as a secondary constructor that writes the flag into the arguments Bundle. The flag becomes a read-only getter over requireArguments(). Existing call sites keep compiling, and the value survives because arguments are saved with the fragment state.

Any code that assigned to compact or setupFlag would now fail to compile. That probably still needs a check. The test builds ActivityAdd_zed with isSetup true, recreates it and idles the main looper. It then asserts that layoutTryOut is VISIBLE in all three pages, which pins down that every recreated tab still shows the try-out banner.